Several fragments import their view models and helper types under misleading `as` aliases. For example, BirthdayRewardFragment calls GiftCardViewModel "BirthdayRewardViewModel". Readers take these aliases for real classes and cannot find them. Code should refer to each type by its actual name.

BirthdayRewardFragment imports com.bellavia.GiftCardViewModel under the alias BirthdayRewardViewModel. It uses that alias as the BaseComposeFragment type argument and in the Koin `by viewModel<...>()` delegate. No BirthdayRewardViewModel class exists under that name, so a reader searching for it finds nothing. The alias also hides the fact that this screen reuses the gift card view model. Worse, in AddGiftCardFragment the name GiftCardViewModel is an alias for AddGiftCardViewModel, so the same name points to different classes in different files. I drop the aliases and use the real names rather than adding typealiases, because the aim is for each class to have one name.

Removing an alias does not change which class is bound, so the Koin resolution stays the same. The same cleanup applies to MyRewardsFragment, ExtrasFragment, SplashFragment, OnBoardingFragment, and the other files that alias imports. Where a comment mentions an alias, it should use the real name too. A build plus launching each affected screen is enough to check this.